The lazy list item for studio projects builds its full-width card modifier by calling an opaque helper, `androidx.compose.foundation.layout.c_2.e(Modifier, 1.0f)`, whose name says nothing about what it does. Other item and row builders across the UI do the same. The call should read as the standard Compose full-width modifier, so the layout intent is obvious to the next reader and consistent everywhere.

In `ProjectItemContent`, the variant that renders a studio project card passes `c_2.e(androidx.compose.ui.Modifier, 1.0f)` as the first argument to `s0.Q1.c`. Comments elsewhere in the same sweep describe this helper as filling the full width at fraction 1.0, so it is the full-width modifier under an unclear name. I'll replace it with `Modifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit `1.0f` so the fraction clearly stays unchanged.

The Kotlin files use the extension form with an import. The Java files call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly, since they can't use extensions. Where `c_2.g` (height 180) or `a_2.n` (padding) wrap the same modifier, I can rewrite those as `.height(180.dp)` and `.padding(vertical = spacing.dp)` in the same pass. If there is a test, it should check that the project card still spans the full width of the list.